When a user dismisses the MVNO notification, the dismissal is not handled. The broadcast receiver meant for that event cannot get its dependencies because the application's injection component gives it no way to obtain its subcomponent. The MVNO dismissal handling should be wired back into the app's dependency graph, so that dismissing the notification is processed as intended.

Right now ApplicationInjectionComponent has both the import of MvnoNotificationDismissedBroadcastReceiver and the getMvnoNotificationDismissedBroadcastReceiver() accessor commented out. Nothing in the graph can hand out that receiver's MvnoNotificationDismissedBroadcastReceiverComponent, so the receiver cannot inject itself. The deep-linking and permissions entries near it are also commented out. I'm leaving those alone, because only the MVNO path is in scope. The fix is to uncomment the import and the accessor, matching the existing pattern for things like getLivePersonActivityComponent. Unlike the activity components, this accessor takes no AppActivityModule, which makes sense for a broadcast receiver with no activity context.

Other files have to agree with this. The receiver's nested component interface has to exist and be a valid subcomponent, and it probably has to be listed in the parent's subcomponents or be a Subcomponent that the graph can reach. The receiver probably also needs to call this accessor when it receives a broadcast, and it needs to be declared in the manifest. I still need to check that the mvno module compiles and is a dependency of this module. A test should check that the application component resolves the receiver's component and that onReceive injects its fields without throwing.